Writing a slice of a byte array to this output stream copies from the start of the array instead of from the requested offset. Callers passing a non-zero offset get the wrong bytes written. Writes should honour the given offset so serialized output is correct.

In the copy method, writeBytes receives bytes, an offset and a length, but System.arraycopy always reads from index 0 of the source. The override valueOf(byte[], int i, int i2) also forwards a literal 0 instead of i, so the offset is dropped twice. Any call with a non-zero offset writes the first length bytes of the array rather than the intended slice, and the bounds check uses the wrong source range too. I fix both places. Passing the offset through valueOf alone would not help, because writeBytes itself ignores it.

arraycopy already checks bounds on source and destination before copying. With the real offset, a bad offset plus length should now raise IndexOutOfBoundsException and leave position unchanged, as the existing comment says. A test should write a slice at a non-zero offset and check exactly those bytes appear. It should also check that an out-of-range offset hits the existing error path without moving position.